When a list finishes loading, or fails to load, the presenter tells the view to start refreshing, when it should be telling it there is no more data. The spinner can stay stuck while the list is really exhausted. The same mix-up appears across many list presenters, and all of them should signal end-of-list instead.

In this presenter, both the "parsing finished" callback and the error callback call getView().setRefreshing(true) and then setLoadMoreEnabled(false). The comment next to the call says it is meant to end the refresh. Passing true asks for the opposite, so the pull-to-refresh indicator is turned on just as loading stops. The other list presenters follow the same pattern with a last-page flag such as isAll, isLast or lastPage computed from page >= totalPage. That flag names end-of-data, not refresh state, so the right call is setNoMoreData. I could flip the argument to false instead, but that would only stop the spinner and lose the end-of-list signal the flag expresses.

Here the argument stays true in both branches and only the method changes. The same swap is needed in every presenter that has this pattern. A test should check that after a final page or an error, the view receives setNoMoreData(true) and load-more is disabled, and is never told to start refreshing.